Across the activities and the MainActivity2 test, the results of findViewById are still cast explicitly to TextView, ListView, ImageView, AdView and ViewGroup. These casts are redundant noise that the IDE flags. We want them gone so the code reads cleanly, with behaviour unchanged.

In the MainActivity2 test, the dialog title lookup casts the result of dialog.findViewById for androidx.appcompat.R.id.alertTitle to TextView. The lookup on the about activity casts android.R.id.content to ViewGroup. The activities do the same for chapter, oneList, back and mAdView. With a current SDK and AppCompat, findViewById is generic and returns whatever type the assignment target asks for, so each cast repeats the declared type. I drop the casts and let inference handle it instead of adding suppressions. Nothing at runtime changes, because the compiler still inserts the same checked cast at the call site.

The change is safe only where the call's result goes straight into a typed local or field. The ((TextView) content.getChildAt(0)) cast stays, because getChildAt returns plain View. The AlertDialog cast on ShadowDialog.getLatestDialog() also stays, since that method is not generic. The existing assertions on the exit-dialog title text and about_text still pin the behaviour, so no new test is needed. They just have to keep passing.